The dashboard screen, and several adapters and activities around it, still cast every result of findViewById to its concrete view type, for example `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current SDK those casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the view-binding code harder to read. The goal is to drop these redundant casts across the dashboard activity and the related code. Every view must still be found and assigned to the same fields, and the app must behave exactly as it does today.

In setupViews and the code that follows it, the dashboard activity looks up its views one by one: linerNavigation, listFont, blink, imgCancel, imgList, imgMenu, imgEdit, imgEmoji, imgShare, scrollEdt, txtNew, txtCopy, txtSave, edtType, relTransparent, saveList and txtNoData. Each lookup carries an explicit cast to LinearLayout, ListView, ImageView, RelativeLayout, CustomSemiBoldTextView, EditText, RecyclerView or TextView. The iv_back lookup is cast to ImageView twice, once in each of its two places, only so that setOnClickListener can be called on it. In a later branch, edtType is fetched again with an EditText cast before its text watcher is detached and reattached.

These casts are left over from when findViewById returned a plain View. Since API 26 it is generic and infers its type from the assignment target, so the compiler reports every one of these casts as redundant. I should confirm that compileSdk is at least 26. I expect it is, since the warnings are showing up, but removing the casts would not compile otherwise.

My plan is to remove the casts and let inference do the work, rather than move every field onto the DashboardFksBinding the activity already has through BaseAdActivity. Moving to the binding would be the cleaner end state, but it changes field ownership, touches far more code and carries real behavioural risk. Removing the casts is purely mechanical. For iv_back I don't need a typed target at all, because setOnClickListener is defined on View. So the chained call works on the inferred View without the ImageView cast, and the ThrottledClickListener and plain OnClickListener wiring stay as they are. The edtType lookup in the later branch gets the same treatment. The comment there, which says the listener is attached once because the earlier branch has already restored it, stays accurate, since the removeTextChangedListener and addTextChangedListener calls are unchanged.

The edge case to watch is a declared field type that doesn't match the view in the layout. The explicit cast and the implicit generic one both throw ClassCastException at the assignment, so behaviour is the same either way. I am not hiding a mismatch, only removing noise. Once the casts go, some imports may end up unused, so each affected file needs its imports checked. The same cleanup belongs in the sibling code: RecycledFontAdapter, EmojiTextAdapter, FontRecyclerAdapter, CategoryPickerAdapter, CategoryRecyclerAdapter, Fks_SubEmoji_Activity and Fks_Emoji_Activity. That way the codebase is consistent and lint stops reporting the pattern anywhere. In Fks_Emoji_Activity the local viewPager is declared as ViewPager, so inference covers it too.

There is no new logic to unit test. What matters is that the project still compiles against the declared field types and that the screens still inflate. I will check that the dashboard opens, that the back arrow still calls onBackPressed, and that the edit field keeps its touch handling and text watcher. I will also check that the font and emoji lists and the emoji tabs still render, and that lint no longer reports redundant casts in these files.